The "remove network" confirmation on the chain edit screen is not wired to the shared confirm dialog's current parameters, so it does not line up with that dialog. Tapping "Yes" should remove the network. "Later", back, or tapping outside should close the dialog and change nothing.

`ChainEditScreen` builds `HaloConfirmDialog` with `content`, `onClickPassword` and `radius`. The shared dialog takes `dialogIcon`, a required `onDismissRequest`, `onCancel`, `onConfirm` and `blurRadius`. The removal logic sits in `onClickPassword`: it sets `hasEdited`, calls `updateEditEntry(removeChainId, removeChainName, false)` and then `model.reload()`. Meanwhile `onCancel`, the callback behind the "Yes" label (`cancelText`), only clears state. So nothing the dialog calls would actually remove the network. `WalletEditScreen` is being moved to the same parameter names, so this call site needs to match.

I'm keeping the labels where they are, with "Later" on confirm and "Yes" on cancel, and moving the removal logic into `onCancel`. Swapping the labels would also work, but that changes which button position the user sees for "Yes". The new `onDismissRequest` clears `showRemove`, `removeChainId` and `removeChainKey`, the same as "Later". Only the removal path also resets `removeChainName`. The visual parameter becomes `blurRadius = 11f`.

A test should pin down three things. Tapping "Yes" calls `updateEditEntry` with `false` and reloads. Tapping "Later" and dismissing both hide the dialog without calling it.